Preference handling in the app is split across several look-alike preference classes in different packages, so the ad manager and the dashboard may not read and write the same store in the same way. The ad code also calls helpers whose names don't match what they do. I want the ad manager to use the one shared preferences class the rest of the app now relies on. Ad intervals, the content rating, the banner height, the auto-refresh state and the rewarded flag should all live in the same "MAIN_PUZZLES" preferences and keep their current keys and defaults.

Today the ad manager imports AppPreferences from the common package and ScreenUtils from util. It reaches into a public field called prefs for every read and for some writes. The interstitial gate compares the time since "admanager_ad_last_show_time" against "admanager_ad_interval", and both default to 0. buildAdRequest reads "max_ad_content_rating" with a default of "MA" and adds keywords only when "admanager_ad_keywords_enable" is true. loadBanner calls setBannerLoading(true) and writes "bannerAdHeight" through putInt(value, key). loadRewarded clears "admanager_is_rewarded_done". The dashboard, meanwhile, imports AppPreferences from the game package. So at least two classes share that name, and unless they point at the same SharedPreferences object, values written in one place may not be seen in the other.

The fix I'm aiming for is a single AppPreferences in the core package, holding a public sharedPreferences field that AppController assigns at startup. The ad manager switches to it and the dashboard switches to it, and the old duplicates can eventually go. I'm keeping the field public and reading it directly, and not adding typed getters for each key, because every call site already uses getLong, getString or getBoolean with an explicit default. Swapping prefs for sharedPreferences is a mechanical rename that leaves keys, defaults and comparisons untouched. ScreenUtils moves in the same pass to utils, so the isLargeScreen call keeps resolving.

The helper names need care. The core class exposes saveBackground(int value, String key), which just does putInt(key, value).apply(). The argument order matches the old putInt(height, "bannerAdHeight") calls, so each banner branch maps across one for one and still stores 50, 60, 90 or 100 next to its AdSize. The name is unclear for this use, but its behaviour is what the banner code needs. setBannerLoading(true) becomes setAutoRefresh(true), which writes "admanager_is_auto_refresh" as true. I still need to check what the old setBannerLoading actually stored. If it used a different key, whatever reads that flag has to move to the new key as well, or the banner refresh logic will quietly stop seeing it.

The main edge case is ordering. sharedPreferences is null until AppController assigns it, so any AdManager path that runs earlier would crash where it previously might not have. That is probably fine because the manager is created by the application, but it deserves a look. The static helper a_2.w also now receives sharedPreferences. I need to confirm that whichever a_2 class it resolves to accepts a SharedPreferences argument and still writes "admanager_banner_ad_initialized" as false.

Beyond this file, every other caller of the old prefs field, putInt and setBannerLoading has to move over too, or the build breaks. That includes the dashboard, which is already changing imports for AppPreferences and BackCallback. I'll also grep for the common and game AppPreferences imports so nothing keeps writing to a separate store.

Tests should fix the behaviour that must not drift. With nothing stored, a cached interstitial is shown. With an interval of 60000 and a last show 30 s ago, nothing is shown. The ad request carries "MA" as the default rating and has no keywords unless the flag is on. "bannerAdHeight" ends up as the dp height of the chosen AdSize for each width band, on both large and normal screens and when there is no container. loadBanner leaves "admanager_is_auto_refresh" true, and loadRewarded resets "admanager_is_rewarded_done" to false before the request goes out.